The re-registration job tests run the same long journey twice. One test opens an expired item's detail screen, goes to re-registration, verifies the phone with the SMS code and saves a new mileage. A second test repeats all of that setup only to check that the server refuses a wrong code. The duplication makes the suite slower and gives two copies of the flow to keep in step. The refusal check should stay, with the same assertions, but it should come out of the journey that is already being driven rather than a second full run.

Right now the class has the main re-registration test and a separate `wrongCodeIsRefusedByTheServer`. The second one logs in, registers "13다4466", sets its `expire_date` to "2020-01-01 00:00:00", builds `SmcDetailActivity`, waits for the `SmcDetailFragment` list adapter, taps the footer's right button, captures the next started intent and builds `SmcReRegistActivity` from it. Only after that does it do anything of its own: it waits for the prefilled phone, requests a code, types a wrong one, and checks the refusal. The main test walks the same path to the same point, where `inputThird` becomes enabled, and then types the correct code.

Both tests share everything up to the code field. A wrong code is just a detour before the right one, and the removed test already ends by entering the real code and waiting for "수정". So the refusal can sit inside the main test, just before the correct code goes in. That keeps every assertion and drops the second login, registration and activity setup. I could pull the shared setup into a helper and keep two tests. But that still runs the whole journey twice, and the second test would still end in a successful verification, which the main test already covers and carries further.

The folded sequence works like this. I compute the real code once with `SmcJobs.smsCode` from the phone in `inputSecond`. I type "111111" if the real code happens to be "000000", and "000000" otherwise, so the wrong code can never match by chance. After tapping `textThird`, I wait for `textSeventh` to read "The code is not correct.". Then I assert that `inputThird` is in error mode, that `textSeventh` is shown, and that `textFifth` is still disabled, so the phone did not count as verified. After that I type the real code and tap again.

One edge case matters. The code button throttles repeated clicks, so a second tap right after the first would probably be dropped and the wait for "수정" would time out. The old test idles the main looper for one second before retrying. I keep that step, with its comment saying why it is there.

Beyond moving the refusal steps, the main test's later steps stay as they are: the mileage goes to "52000", a new smc id is returned that differs from the old one, and the stub store records the mileage. Once the separate test is gone, I need to check which imports are still used. `Looper`, `Duration` and `assertFalse` are still needed. `Fragment`, `SmcDetailFragment`, `Intent`, `Robolectric` and `RuntimeEnvironment` probably are too, since the main test builds the same screens, but that needs a look. Separately, the service-manage tests get a shared way to build their activity controller with the ANDROID_ID already set, so the withdrawal test stops repeating that setup inline. It is the same cleanup idea.

The merged test has to pin down three things. A wrong code is refused by the server's check, not the client's. The refusal shows under the code field and leaves the phone unverified. The same screen then accepts the right code and finishes the re-registration end to end.